The image widget's code is harder to read than it should be. In both the foreground and the background image loading, the drawable id found by name sits in a variable called `defaultResource`. That name suggests a fallback image, but the value is actually the first source tried. The overlay layout also passes a bare `-1` to a layout rule and needs a comment to explain it. I want these spots to say what they mean on their own, with no change at all in how images, backgrounds or overlays load or are positioned.

In `loadImage`, the code looks up a drawable by the name held in `model.maxHeight`, stores the identifier in `defaultResource`, and decodes a scaled bitmap from it when the identifier is greater than zero. Only after that does it fall back to the given bytes and then the alttext placeholder, as the comment there says. `loadBackground` works the same way with `model.cssId`: it resolves the identifier, checks `ImageCache` under the `cssId` key, and decodes the resource on a cache miss. In both methods the name `defaultResource` is misleading. The value is not a default. It is the resolved id of a named drawable, and it takes priority over everything else. Someone reading the code could easily think it is the last fallback.

I'll rename the local to `resId` in both methods. It is a short, common Android name for an id from `getIdentifier`, and it claims nothing about priority. I thought about names tied to the model field, but the two methods look up different fields, and one neutral name keeps them parallel. Both variables are method-local, so the rename touches nothing outside these two methods. The `> 0` checks, the decode calls, the cache key and the catch blocks all stay as they are.

The overlay case is similar. `compact.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` relies on a comment to say that `-1` is the value of `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` directly makes the intent plain, so the comment can become a short note that it pins the overlay to the bottom. Going by the existing comment, the constant has the same value, so the layout params come out identical and the overlay stays anchored to the parent's bottom. Removing the comment entirely would also work, but a brief note about why the bottom rule is there still helps.

No behaviour should change, so I don't expect new tests to be needed. If tests exist around this widget, they should still pass unchanged. The most useful checks would be that a widget whose `cssId` names an existing drawable still gets a cached background shared across widgets, and that the overlay still sits at the bottom of the image container.